The home-tab Robolectric suite has no coverage for journey J9. When AppsFlyer resolves a deep link at cold start, the app should report it and then route it the same way it routes a pasted creator code, which means opening the creator's home page. We want a test that proves this end to end.

The suite also has a second problem. Activities built by one test are never torn down, so their fragments keep listening for deep links into later tests. Adding a deep-link test makes that leak matter. Each test's screens should be closed once the test finishes.

Today openHome builds a HomePageActivity through Robolectric.buildActivity(...).setup().get() and returns the activity. Nothing keeps the controller. mainActivityStarts does the same with MainActivity. Nothing in the test class pauses, stops or destroys these activities, so they stay alive for the rest of the run. That was harmless while no test sent deep links. J9 does send one, and the fragments left over from earlier tests still collect deep links, so they would react to it as well. Their navigation could interfere with the new test, or the new link could change the state of another test's screen.

To fix this, I record every ActivityController in a list as it is built. The `.also { opened += it }` call sits before setup(), so the controller is recorded even if setup throws. An @After method then runs pause().stop().destroy() on each recorded controller. I keep the controllers rather than the activities because the controller is what drives lifecycle teardown. mainActivityStarts builds its activity directly, so it gets the same treatment.

Teardown has a knock-on effect elsewhere. The deep-linked pages call HomePageFragment.setupViews from their onDestroyView. Once I destroy activities on purpose, that call can happen while the whole activity is going down and the home fragment's view is already gone. setupViews therefore needs to return early when view is null, because there is nothing to rebuild. Its doc comment should say this too. Without the guard, the new @After teardown would probably crash inside initSearchBar or initRecyclerView.

For the test itself, AppsFlyer cannot resolve a link under Robolectric because there is no network and no dev key. So I feed DeepLinkManager the result that the SDK's listener would receive. I build a DeepLink from a map containing target "work", kouling CREATOR_CODE and is_deferred "false". I wrap it in a DeepLinkResult with a null error and pass it to DeepLinkManager's private onDeepLinkResult by reflection. I use reflection because that method is the listener entry point and I don't want to widen its visibility just for tests. The DeepLink is constructed through something named AFKeystoreWrapper. That name is unclear, but it is the route I use to build a DeepLink from a map. The link is delivered before openHome, which matches a cold start: the link is resolved first and the home screen comes up afterwards.

The test should then check that the home activity's top fragment becomes a resumed CreatorHomeFragment, which is the same outcome as the pasted-code test. The task says the link is also reported to api/cpm/deeplink. The new test does not assert on that request. I could check it through TestBackend if TestBackend records requests, which still needs a look. Finally, the teardown has to leave the suite green. Ordering between tests must not matter any more, and the closing must not throw.